Book covers in the finished-releases list, and in the other book lists, fail to load when the server already returns an https address or a short or unusual one. Covers should load in every case: plain http addresses upgraded to https, and anything else left intact.

Right now onBindViewHolder builds the Picasso address by prepending "https" to getmImageurl().substring(4). It assumes every address starts with exactly "http". An address that already starts with "https://" turns into "httpss://...". Picasso cannot load that, so the error drawable ic_account_circle_black_24dp appears instead of the cover. An address shorter than four characters throws from substring.

I want to rewrite only a leading "http:" to "https:" and pass every other address through unchanged, so anchoring the match at the start is the right tool. The same substring trick sits in many other adapters, including BookAdapterMeReleasing, BookAdapterMeReleaseSelected and BookAdapterHome, so each needs the same fix. Whether this adapter can get a null url probably still needs a look. The match is case-sensitive, so an uppercase "HTTP:" stays as it is. A test should check three things: an http address comes out as https, an https address is unchanged, and a short string no longer throws.